The home-screen start test prints the rendered home HTML and the menu texts but only checks that the menu is non-empty. Regressions in what the home section or the menu actually show would slip through. The test should verify the concrete content on screen.

Today, once the WebView in Fragment_SectionHome has loaded data, StartTest dumps the HTML to stdout. It also collects the texts under R.id.config_menu, prints them, and asserts only that the list isn't empty. That is a smoke check, and the printing is better suited to the separate Start runner, which already does the console dump. I want StartTest to hold real assertions. The HTML should contain a known headline, "Harbour bridge reopens after repairs", and an article link, href="article://n1001". Both come from the test fixture feed, so the assertions are probably tied to that fixture.

For the menu I could hard-code the first label, but that duplicates config. Instead I read the expected name from the loaded config through MustacheApplication's mAppConfigRoot.mMenu.getTabsConfig().getTabs().get(0).getName(). Then I compare it with the first menu text, so label changes don't break the test. This assumes the config is loaded by this point and has at least one tab. The earlier waits in the test probably ensure the config is loaded, but that still needs a look. Start now reaches findWebView through the shared base instead of through StartTest.